In AddCardActivity, the Handler field that drives the verification-code countdown is misspelled "hanlder". The same typo also appears in several other activities. Please fix the spelling to "handler" everywhere so the countdown code reads correctly and is easy to search for, with no change in behaviour.

AddCardActivity holds a private Handler field named hanlder. Its handleMessage, on what == 0, decrements countSeconds while it is above zero, writes it to tvCode and re-posts itself after 1000 ms. Otherwise it resets countSeconds to 60 and shows "重新获取". The runnable that starts the countdown sends the first empty message through the same field. The only defect is the misspelled name. It makes searches for "handler" miss this field and looks careless. I'm renaming the declaration and both call sites (sendEmptyMessageDelayed inside the handler, sendEmptyMessage in the runnable), and I'm leaving the logic alone.

ForgetActivity, IncomingPartsActivity, RegisterActivity, QuickSubmitActivity and QuickSubmitCjActivity repeat the same pattern with the same typo, so I'll rename the field there too for consistency. The field is private, so nothing outside each class should refer to it. I'll still grep for any remaining "hanlder" so the build doesn't break on a stale reference. Behaviour should not change. A quick manual check is enough: the countdown still ticks down and then resets to "重新获取".